When I recover files from the secured images screen and one of them cannot be moved back, I get an "Error while moving file" toast, and right after it the screen still says "File Recovered Successfully". The two messages contradict each other, so I cannot tell whether my files came back. The videos and audios screens behave the same way. After a recover, each screen should show one message: success only if every selected file was moved, otherwise the error.

Right now movefile returns nothing. It checks for the DCIM/HiddenTouch directory, creates it and calls itself again if it is missing, and then hands off to MoveFileToNewDirectory. That method tries file.renameTo(file1). On success it broadcasts a media scan, and on failure it shows its own "Error while moving file" toast. The recover branch in the click handler cannot see any of this. When it reaches the last selected id, it refreshes the grid with createGridItems(path) and always shows "File Recovered Successfully". So a failed rename produces both toasts, and the second one is wrong.

I will have MoveFileToNewDirectory return whether renameTo succeeded and drop its toast. movefile will pass that result through, including from the recursive call after mkdir. It returns false when mkdir fails or when an IOException is caught. In the recover loop I will track a recovered flag, combined with &= across all ids, and choose the final toast text from it. That leaves one toast per recover action, which reads better than one toast per failed file. Using &= and not && means every selected file is still attempted after one fails. I reuse the existing message strings, so nothing new is visible except the corrected outcome.

The toast still appears only when i reaches ids.size() - 1, and the grid refresh stays as it is. Probably no test covers this. A check should confirm that when all renames succeed, only the success message appears. When any rename fails, or the directory cannot be created, only the error message should appear, and the remaining files should still be moved. SecuredVideos and SecuredAudios have the same pattern and need the identical change. SecuredAudios also has a comment about the toast that needs updating.